On the search screen, results are only text. Tapping a member's name or a space's name does nothing, and when a term matches many results the list does not scroll, so rows below the screen can never be reached. The same gap exists in a space's member list, where a member's row does not open anything. What I want: search results scroll all the way to the last one, tapping a member opens that member's profile, and tapping a space opens that space. Going back from the space should return to search. Search is a dead end until this works.

Today SearchFragment fills the results model with plain strings: the members group maps each found member to fullName and the spaces group maps each space to name. SearchResultSegmentContent draws them in a plain Column with no scroll modifier, each name as a Text with padding only. There is nowhere to attach a tap and nothing to scroll. memberRow, used in the members screens, builds a TextComponent from the name and a style with no consumer, so it is inert as well.

My fix is to carry the action with each result. The groups type changes from pairs of title and names to pairs of title and a list of name-plus-lambda. SearchFragment fills those lambdas: a member opens ProfileFragment.createForUser(id).show(), and a space sends a NavigateToSpace command with sourcePage "search". The composable then makes each row clickable across its full width, placing the clickable before the padding so the whole padded row responds, and adds verticalScroll with rememberScrollState to the Column. I could have exposed an onClick callback on the model that takes an index or id and let the fragment work out what it refers to. Keeping the lambda next to the label is simpler, and the list order cannot drift out of step. A lazy column would also be an option, but verticalScroll is the smallest change to the existing loop. memberRow gets the same behaviour through the TextComponent.create overload that takes an MNConsumer, which means wrapping the name in MNString.

For tests in SearchTest, I add thirty members named "Ada" plus a space called "Ada fans", then type "ada". The space appears after every member row, so it starts off-screen. An off-screen row has empty boundsInWindow, so I assert that it is empty, trigger the ScrollBy semantics action on the last scrollable node, and wait until the bounds are no longer empty. That shows the column now scrolls. Next I tap "Ada fans" and check that the current fragment is FlexSpaceFragment with space id 10. After handleBackPressed I wait until the shell is back on top. Finally I tap "Ada 31" and check that a ProfileFragment opens with user_id 31. The test needs the composeNodes, composeTap and texts helpers plus the new imports.

SpacesTest should also tap "Cy Cyborg" in a space's member list and expect a ProfileFragment with user_id 3.